The data binding listeners in the offer button and many other binding classes compare the changed field id with a bare literal 0 to detect a whole-object change. The whole-change check should use the named all-properties id, so the meaning is clear and consistent across bindings.

In MakeOfferButtonBindingImpl, onChangeViewModelIsEnabled and onChangeViewModel both set their dirty bits (0x1L and 0x2L) when fieldId equals 0. The comments explain that 0 stands for "the value itself changed" or "any property changed". That meaning lives only in the comments. The binding framework already has a named constant for it, BR._all. Comparing against that constant makes the check say what it means. It also keeps it in step with however the constant is defined, instead of relying on a magic number. I could just keep 0 and lean on the comments, but that leaves the same hidden coupling in place.

The dirty-flag updates and the rest of each method stay the same. The comment in onChangeViewModel also says fields 70 and 71 dirty only priceText and priceTextVisibility. Whether the rest of the method checks those as raw numbers still needs a look. The same substitution has to be made in every other binding implementation that tests fieldId against 0. A test should confirm that a whole-object notification on the view model, or on isEnabled, still marks the right bits dirty and triggers a rebind.